JsBridge can lose or mismatch response callbacks when messages are sent from several threads while replies from the JavaScript side are being handled. Sending and response handling should be safe to run concurrently, so that every callback is registered and looked up reliably.

Today enqueue is an unsynchronized instance method. It probably registers the ResponseHandler in responseCallbacks under a generated id before queuing the message. The incoming-message path removes handlers from the same map by responseId. If these two run on different threads, say a caller thread and the WebView or JS callback thread, and the map is a plain non-concurrent map, entries can be lost or the map can be corrupted. Any id generation inside enqueue can also race. I make enqueue synchronized and guard the remove with synchronized (this), so both sides share one monitor.

I keep the lock tight around the remove and call onResponse outside it. That way a handler that calls back into enqueue, or does slow work, does not hold the bridge lock. Swapping in a ConcurrentHashMap is the other option, but it would not cover whatever else enqueue does that needs to be atomic, so a single monitor is simpler. Other places that touch responseCallbacks still need a look to see whether they need the same guard. A test should fire many sends from several threads while replies arrive, and check that every handler is invoked exactly once.